Kotlin code that serializes an EditRecipe cannot currently call EditRecipe.serializer() the way it can for other @Serializable models. Tests have to go through EditRecipe.Companion.serializer() and get back an untyped serializer, so they must cast decoded values. The goal is for EditRecipe.serializer() to return a serializer typed to EditRecipe, as the sibling models do, so Kotlin callers and tests read naturally.

EditRecipe is a Java class, so Kotlin callers get no generated companion and no typed serializer() on it. The serializer lives in EditRecipeCompanion, whose serializer() returns the shared singleton as an l5.KSerializer. That type is unclear to me. Callers reaching EditRecipe.Companion.serializer() also depend on a nested name that is not declared on the class. I want two things. First, a nested Companion interface on EditRecipe that declares serializer(), so EditRecipeCompanion can implement it and EditRecipe.Companion is a real type. Second, a static serializer() that returns kotlinx.serialization.KSerializer<EditRecipe>. I'll add the same static serializer() to LibraryCategories, LibraryPage and LicenseSnapshot so the pattern is uniform.

The static method goes through a raw cast, which needs @SuppressWarnings("unchecked"). Its body calls Companion.serializer(), but an interface method is not static, so I still need to check that this call really resolves to the intended instance and compiles. EditRecipeTest should switch to EditRecipe.serializer(). It should still prove that a two-source CONCAT recipe round-trips through JSON unchanged, that a recipe with no mode throws MissingFieldException, and that an unknown mode such as "STRETCH" throws IllegalArgumentException.